In class w, the field holding the list of ids and its accessor have single-letter names (j and i()). So do the private Parcel helper and the ordering comment in writeToParcel. Callers can't tell what they get back. The list field, its accessor and the helper should be renamed to say they hold ids. The Parcel format and behaviour must stay exactly as they are.

Right now w reads its fields from a Parcel in the order h, i, j, k. The list field j is filled by a private helper a(Parcel). That helper calls readStringList on a fresh ArrayList, and the comment there says a null list and an empty list both come back as null. The public accessor i() returns null when no ids were read, and otherwise an unmodifiable view of j. writeToParcel writes h, i, j, k in the same order, and its comment says so. I'm renaming only the list: the field becomes ids, the helper becomes readIds, and the accessor becomes getIds. The neighbouring types v, x and y are getting the same kind of descriptive renames. I'm leaving h, i, k and j() alone because I'm not confident what they mean.

Nothing in the read or write order changes. Only the comment's wording has to follow, and it should still pin the order to h, i, ids, k. The null-versus-unmodifiable behaviour of the accessor stays as it is. Callers of i() elsewhere in the project will need updating to getIds(), and I still need to search for those. A test should write a w to a Parcel and read it back. It should check that a non-empty id list survives, that a null or empty list yields null from getIds(), and that h, i and k still line up.